Many screens ask the main screen to switch tabs by posting a SelectTabEvent with a bare number 1. Nobody reading those call sites can tell which tab that is, and a reorder of the tabs would silently send users to the wrong one. The home-tab request should be written by name, in one place.

In this banner activity, both runOnUiThread callbacks post SelectTabEvent(1) and then finish. The first also posts CloseResumeEvent and CloseP2PEvent before finishing. The same literal 1 appears across many other screens: fragments, member pages, favorites, task centers, the video publish flow. Comments there say "tab 1", "go to home", "go to talent", or nothing about the destination. The meaning of 1 lives in SyridexMainActivity2's tab handling, so every caller repeats an unnamed magic number. I'll give SyridexMainActivity2 a TAB_HOME constant and have every caller post SelectTabEvent(SyridexMainActivity2.TAB_HOME). I prefer that to a constant on SelectTabEvent, because the main activity owns the tab order.

The value has to stay 1 so behaviour doesn't change. I'll also check the subscriber in SyridexMainActivity2 so it compares against the same constant. Files that don't import SyridexMainActivity2 yet, such as the interview fragments, need the import. Posting order in each callback stays as it is. A test should pin down that these actions still land on the home tab.